The custom growing media list does not show each custom medium's base medium or creation time correctly. The lookup uses the medium's local row id, but base media are identified by their global UUID. Listing, and likewise deleting, should key on the global id so the right base medium is found.

Today `MediumDeviceListUseCase` walks the list of models. For each `DeviceModel`, it asks `mediumRepository.findIdentifier(new ModelIdQuery(modelItem.getId()))` and wraps the result in a `ModelItem`. `DeviceModel` now carries both a local `long getId()` and a `UUID getGlobalId()`. `ModelCreatedDate` reports its identity as the model's global id. The repository interface is being reworked around named requests such as `GetBaseMediumRequest`, `GetMediaModelRequest` and `DeleteMediumRequest`. So the base-medium lookup should take the global UUID, not the row id, and go through `getBaseMedium`. A seeded system medium's row id and its `global_id` are unrelated.

I switch the call to `getBaseMedium(new GetBaseMediumRequest(modelItem.getGlobalId()))` and keep the `ModelItem` mapping. The old `query` package imports go away. `MediumModelRemover` gets the same treatment: it looks up by long id through `getMediaModel` and deletes by `getGlobalId()`. Every `MediumRepository` implementation and any fakes probably need updating to the new method names.

A test should seed a system medium with a known UUID, derive a custom medium from it, and check two things:
- the listed `ModelItem`'s base resolves to that UUID and exposes its timestamp;
- deleting by id removes it.